When a monitored task's countdown reaches zero, MonitorManager always reports it as completed, even if a failure was flagged earlier in the run. Failed tasks should not be reported as completed. Separately, removing the task callback currently does nothing, so the old listener keeps getting notified.

In the countdown tick, the branch for mLeftTime == 0 resets mIsTaskFailed to false right before it checks !mIsTaskFailed. Because of that, the check always passes, and mTaskCallBack.taskCompleted(mCurrentTask) fires whenever a callback is set, even when something marked the task failed during the run. The reset is the bug. I'll drop it so the flag set earlier is what decides the outcome. I'll also reword the comment to say that completion is reported only when no failure was flagged. The flag probably still has to be cleared somewhere, most likely when a new task starts. I need to check that before removing the reset here, or one failed task could block the completion of every later one.

removeTaskCallBack has an empty body, so mTaskCallBack stays set after a caller asks for it to be removed. Setting mTaskCallBack to null fixes that, and the existing null check before taskCompleted already covers a removed callback. A test should drive the countdown to zero twice: once with mIsTaskFailed set, where taskCompleted must not be called, and once without a failure, where it must be called. A third case should remove the callback and confirm it gets no further notifications.